The minesweeper ticket holder can be read, replaced and cleared from different threads, but those paths don't coordinate. A reader can see a half-updated state, or a lazy load can overwrite a newer ticket. Concurrent access should always give a consistent ticket, matching what is on disk.

MinesweeperTicket keeps a `ticket` byte array plus a `loaded` flag and mirrors them to a file. `currentTicket()` lazily reads the file when `loaded` is false. `setTicket` copies the bytes, sets `loaded`, then writes the file. `clear()` nulls the ticket, sets `loaded` and deletes the file. Nothing serializes these steps. A `currentTicket()` that began loading before `setTicket` ran could finish afterwards and assign stale file contents over the fresh ticket. A `clear()` racing a `setTicket` could leave memory and file disagreeing.

The smallest fix is to mark all three methods `@Synchronized` so they share the instance monitor. That makes the load-or-return path and the mutations atomic relative to each other. The `nonce` already uses `incrementAndGet`, so it probably needs no change. Making only the fields volatile wouldn't fix the check-then-load race. Holding the lock across file I/O is acceptable here, since the ticket is small. A test should hammer `setTicket`, `clear` and reads concurrently and assert the final in-memory ticket matches the last write.